When the smart client runs as a proxy server and searches several collections, the paging address sent for each collection is wrong. Each later collection's address carries the paging indexes of every collection before it, and the tally marks request uses an address that does not match its collection's paging entry. Counters for tally marks and skipped thumbnails also appear to carry over between calls. Each collection should get exactly its own paging address, used the same way for thumbnails and tally marks, and the counts should start fresh each time.

Right now, in proxy mode, the loop over collections adds the query to proxyPagingList and then appends "(index)" to localAddress with +=. Because localAddress is shared across iterations, the suffixes pile up: the second collection's address ends with the first collection's index followed by its own, and so on. The QueryGetter for each collection gets this growing string. Later, getCollectionSpecificTallyMarks is called with localAddress. By then it holds whatever the loop left behind, not the address that belongs to that collection.

I want localAddress to stay fixed and to build a separate per-collection queryAddress from it. That value goes to QueryGetter and is also saved in a Hashtable keyed by the collection object cc. When the tally marks are built, I look up cc in that table and fall back to the plain localAddress when there is no entry. There is no entry in non-proxy mode, or when a collection was not paged. I could recompute the address from proxyPagingList, but nothing shown gives me a lookup by cc, so caching the exact string sent with the query is simpler. It also keeps the two requests consistent. This relies on cc keeping the same identity between the query loop and the tally loop, which seems likely since both iterate the same collection objects, but I should check.

Separately, the method that converts start from a 0-based to a 1-based index uses tallyCount and skippedThumbnails. Those look like fields that are never cleared, so I reset both to zero at its start. A test should run a proxy-mode search over at least two collections and assert that each address has exactly one index suffix, that the tally request matches it, and that the counts do not grow across repeated calls.